The find-results window has several problems. Its status messages show the search text in lowercase rather than as the user typed it. When a matching object is added to the results, children are looked up for a different object than the row just added. After Stop is pressed, the stop message and disabled Stop button are not reliably in place once results stop arriving. Shift+F10 opens the context menu at the table's corner instead of at the selected row. Each of these should behave as a user would expect.

The constructor lowercases pSearchString into searchText so that searchItemsForString can do a case-insensitive indexOf match. The same field is also passed to the "stopSearchMsg" and "queryComplete" messages, so the user sees their query lowercased. I keep searchText lowercased for matching and add a second field that holds the string exactly as given, used only for the messages. Lowercasing at comparison time would also work, but it would repeat the work on every element and spread the matching logic around.

In the add branch (pType == 0), rpnd is the object just placed in the table and only borrows its parent display name from tempRPND. Yet getChildObjects is called with tempRPND. That probably fetches children for the wrong node, so the result rows and the follow-up child queries do not match. It should be called with rpnd.

At the end of result handling, the completion message is set only when outStandingQueries is empty and Stop was not pressed. The stop message is set only inside one inner branch. The existing comment assumes that branch has already run, but if a result reaches the end along another path after Stop, nothing sets the label or disables the button here. I add a stopButtonPressed branch that sets "stopSearchMsg" with the display text and disables stopButton, so a stopped search always ends in that state. Setting the message twice is harmless.

For Shift+F10, table.getLocation() is the table's position within its parent, not a point near the selected row. table.getCellRect(row, 0, true).getLocation() gives the selected row's first cell in table coordinates. That is probably what displayContextMenu expects, but whoever changes this should confirm how it interprets the point. Tests should check that messages keep mixed case while matching stays case-insensitive. They should check that a stopped search ends with the stop message and a disabled button, even with queries still outstanding. They should also check that children are queried for the added object and that the keyboard menu appears next to the selected row.